Several test classes each carry their own copies of the same small routines. One waits out the input delay before pressing a soft key. Another keeps the boy standing at a spot until he takes a strike. A third opens the record store to read the saved progress. The copies are starting to drift apart: DeviceTest's hit hard-codes the enemy position, and HazardsTest's version takes fixed coordinates. These routines should each exist once in the shared test harness, so every test waits and reads the same way and fixes land in one place.

In DeviceTest, a private hit() grabs the first enemy, records GameCanvas.world.strikes, then awaits "a hit" while teleporting the boy to the enemy's posX >> 3 at y 192. Twice the test also spells out the await on GameCanvas.inputCooldown == 0 before pressing LEFT_SOFT. PauseTest has the same pair of steps as toggle(), HazardsTest has its own awaitStrike, and Phone.toMap repeats the cooldown wait inline. I'm moving these into Phone as pressWhenReady(key) and awaitStrike(what, x, y). I'm also adding savedRecord(), which closes the store in a finally, for the tests that open store "s" by hand.

The x argument of awaitStrike becomes an IntSupplier rather than an int. A walking enemy's posX changes between frames, and hit() read it freshly on every poll. HazardsTest captured it only once, when the call was made. Using a supplier keeps the per-poll read for enemy targets, and fixed spots become constant lambdas. In DeviceTest, the enemy lookup moves to just after play(1), so it can be captured by both strike waits. I should check that enemies[0] is still the same object after the pause toggle. The behaviour of the tests should not change: the vibration checks, the pause round trip and the saved bytes at 34 and 35 all need to pass exactly as before.